On the share preview screen, tapping "one-tap save picture" without storage permission does not reliably show the permission request. The request should appear on the main thread with request code 300, and the save should proceed once permission is granted. The test should cover both paths.

Right now doCheckSavePic in PreviewShareActivity starts a new Thread in both branches. Saving in the background is fine. The else branch, though, calls EasyPermissions.requestPermissions from a background thread too, and the permission request should come from the main thread. In a Robolectric test that means the request may never be recorded, or may land unpredictably. I'll switch that branch to runOnUiThread and keep the request code RC_WRITE_AND_READ_EXTERNAL_STORAGE, which is 300. The save stays on its worker thread. I'll also update the comment so it says where each branch runs.

The test in PreviewShareActivityTest currently clicks previewShare_llSave once and checks the clipboard. Before that click, I'll deny WRITE_EXTERNAL_STORAGE through the shadow application, click save, and assert that the last requested permission's requestCode is 300. Then I'll grant the permission and click again, so the existing clipboard assertion still runs on the granted path.